The search source dialog still gets its source list from the old API config. It also looks up its child views through a helper name that other screens have stopped using. Those screens, such as the grid fragment, the API dialog and the subtitle search dialog, now share one source repository and one child-view lookup. The source dialog should match them, so the code base stays consistent and the old entry points can go away.

Right now SearchSourceDialog builds its list of searchable sources from ApiConfig.get().getSourceBeanList(). It keeps each bean that passes the isSearchable() check. When it builds its binding, it checks checkAll, clearAll, mGridView and root in a nested chain with ViewFinder.find. Before each lookup it sets idx to that view's id, so the id of a missing view can be reported. The neighbouring classes now use ViewFinder.findChildViewById for the same checks, so this dialog is one of the last callers of the older lookup name. I'll switch it to SourceRepository.get().getSourceBeanList(), which I expect to return the same beans in the same shape. I still need to confirm that the repository is filled by the time this dialog opens, as ApiConfig was.

The change should be a straight rename of the calls and nothing more. The nesting, the order of the idx updates and the final new DialogHolder((FrameLayout) v, 1) stay as they are, so the behaviour when a view is missing does not change. I'll also check that the SourceRepository import is in place and that no other part of this file still uses ApiConfig or ViewFinder.find. A test should open the dialog and confirm that only searchable sources from the repository are listed. It should also confirm that a layout missing one of the four ids still reports that id.